The order list adapter no longer lines up with the code around it. The horizontal list view it uses now lives in the shared common UI package. The click and network listener classes it creates for deleting a history order, cancelling or confirming receipt, and the receipt request have new names. The tasks that replace or remove an order entry call the adapter to flag the list as changed, but the call they use today is the wrong one for that job. The adapter should build against the current classes again and give those tasks a plain way to mark its data as changed.

Right now the adapter imports HorizontalListView from the app's own utils view package. It wires its flows to DeleteHistoryOrderListener for delHistoryOrder, ReceiveCancelClickListener and ReceiveConfirmClickListener for the "received goods" dialog, and ConfirmReceiveListener for the "confirm" request. The view class now comes from the common UI package, and the listeners are now DeleteOrderListener, DismissDialogListener2, ReceiveGoodsConfirmListener and ReceiveGoodsListener. I keep the constructor arguments as they are: the adapter plus the runnable, the dialog, or the order id. The right-button listener now calls confirmReceive(orderId) on the adapter, so I need to check that the method which builds the "confirm" request really has that name and can be reached from that class.

The other need is the dataChanged flag. The adapter already exposes isDataChanged(), but nothing outside can set it. OrderInfoUpdateTask, after swapping in an updated product, and RemoveOrderTask, after removing one, both call handCheckedOrders(true). That name suggests it deals with checked orders, not with marking the list dirty, so I switch them to a new setter, setListChanged(boolean), which only assigns dataChanged. I could change the visibility of the field or reuse handCheckedOrders, but a named setter keeps the field private and keeps the meaning clear. I still need to look at whether handCheckedOrders has other callers before I touch it. Everything else stays as it is: the recyle flag, setNotifyUser(true), and the pool the requests go through.

Tests should check three things. Setting the flag through the setter is visible through isDataChanged(). Removing an order at a valid position leaves the flag true before notifyDataSetChanged runs. Replacing a matching order sets the flag too. In the receipt dialog, the left button should only dismiss, and the right button should dismiss and then send the "confirm" request with the same orderId. The delete flow should still post delHistoryOrder with its runnable passed through.